Several names in the wallet screen and the shared base activity say something other than what they do. The scroll-position field is called `state`. The paging flag is called `loadFinished`, though it really means "more pages may still be fetched". The menu-button call is named as if it shows the button. Readers misjudge the paging and title-bar logic, so these should get accurate names with no change in behaviour.

In WalletActivity, `state` holds the index of the last visible row, written by WalletScrollListener.onScroll as firstVisibleItem + visibleItemCount - 1. onScrollStateChanged compares it with records.size() + 1. `loadFinished` starts true, is reset to true by WalletRefreshListener on pull-to-refresh, and is set false in the result handler beside page-- and retryState = 0. In effect it gates whether another page may be requested, which is the opposite of what "finished" suggests. I'm renaming them to lastVisiblePosition and canLoadMore, and I'm not inverting the flag's meaning, so every assignment keeps its value. MyContentActivity's headerCount plays the same last-visible role, so I'm renaming it too, though its uses still need a look.

The base activity's setMenuButtonVisible(true) probably hides the button. Renaming it means updating every caller across the activities, including those that go through super., plus any subclass overrides. A test should confirm three things: scrolling idle to position records.size() + 1 triggers loadRecords only while canLoadMore is true, an exhausted page stops further loads, and refresh re-enables loading.